When storeroom material attributes are refreshed, the filters (config, parent attributes, create-new-record mode) run but their result is dropped, so the editor shows unfiltered attributes. Separately, selecting a non-splittable material with no asset values crashes expansion. Filtered attributes should show, and empty lists shouldn't crash.

In the `_editorAttributes.update` block, I build `updatedAttributes` from `loadUpdatedDomainValuesForStoreroomMaterialsField`, call `applyAllFilters` with `configCache`, `parentAttributes`, `updatedAttributes` and `isCreateNewRecord`, and then return `updatedAttributes`. Since the lambda's last expression becomes the new state, the filter result is thrown away. I assume `applyAllFilters` returns the filtered map rather than changing its input, which the current call pattern suggests but I still need to confirm. If so, the fix is to keep its result and return that. A test should refresh materials with a config that hides a field and check that the field is absent from the new state.

In the non-splittable branch, `fieldToExpandValues?.first()` throws when the list is empty, although the null-safe call only guards against null. Using `firstOrNull()` avoids the crash and gives `listOf(null)`, the same result the null case already produces. I should check that `expandFieldsForMultiAttributeList` handles a single null entry, and add a test with an empty value list.